The loader's location request step can't be reached from outside the class, so tests and other code can't drive it directly. That includes checking that a repeated request replaces the earlier listener instead of stacking a second one. Make that step callable and give it a name that says what it does, while keeping it non-overridable.

Today run() shows the progress dialog, builds a LocationCriteria with a PushStateHolder and a 10000L expiration, and hands it to a private setLocationListener. That method stops any existing locationListener through locationManager.stopRequest before registering the new one, so at most one listener stays registered. Because it is private, the only way to exercise that replacement logic is to go through run(), which also needs a location service and opens a dialog. I want the method package-visible and final, named requestLocation, since it starts a request rather than just setting a field. I'm not making it public or overridable. Subclasses shouldn't be able to bypass the stop-before-replace guard.

The doc comment's assumption still holds for internal use: this step is only reached after run() finds a location service, so locationManager is non-null there. A direct caller has to make sure of that first, so a test must set up a manager. A test should call requestLocation twice and check that the first listener is stopped before the second is registered. Any other callers of the old name probably need updating too.